In the popup-menu click listeners for the Excel, Word and recent-files lists, `onMenuItemClick` names its `MenuItem` parameter `it`. That is an unclear name for a Java method parameter. It should be named `item` so these handlers read clearly and match each other, with no change in behaviour.

`ExcelMenuClickListener.onMenuItemClick` takes a `MenuItem` called `it`. It reads the captured adapter, position and holder, null-checks the adapter and holder, and switches on `it.getItemId()`. Ids not listed in the switch do nothing. The name `it` is unclear in Java, where it reads like a leftover lambda default rather than a deliberate choice. `WordMenuClickListener` and `RecentMenuClickListener` have the same signature and the same problem, so I'll rename the parameter in all three together to keep them consistent.

The fix is just a rename to `item` plus updating its one use, the switch on `getItemId()`. I'm leaving the `this$0`, `$position` and `$holder` locals and the `Intrinsics` checks alone, even though their names are also unusual. Touching them would widen a purely cosmetic change. Parameter names aren't part of the override contract with `OptionsPopupMenu.OnItemClickListener`, so callers aren't affected. I still need to check the other listeners that change alongside these for any remaining uses of `it`. There's no new behaviour for a test to pin down. At most, an existing test that picks Rename should still call `renameItem` with the file at that position.